The pull-down refresh callback for the ICD "不包括" (exclusions) tab, like the project's other pull-to-refresh listeners, implements an interface called OnCompleteListener with an onComplete() method. The name suggests the end of an operation, not a user asking for a reload. The callback should be named for what it is, a refresh request, so readers are not misled.

SecondNoRefreshListener implements OnCompleteListener from com.melvelin.medicalapp. Its onComplete() only calls ICDSecondActivity.loadNoItems(activity). It fires when the user pulls the list down, so it starts a reload rather than reporting one that has finished. The same pattern appears in many classes across packages: FindCallback, NewsRefreshCallback, the ICD Fourth/Second/Third listeners, the pharmace callbacks, MenuRefreshListener, the symptominfer listeners and ReloadListener. The plain fix is to rename the interface to OnRefreshListener and its method to onRefresh(), keeping the behaviour the same.

Adding a second interface next to the old one would leave both meanings in use, so I rename it everywhere at once. That means updating the interface declaration itself and, probably, the pull-to-refresh list view that stores and calls the listener. I still need to check those. Each implementer keeps its body as it is. Since only names change, compiling the whole project is the real test. A small check could confirm that triggering a refresh on the second-level ICD screen still calls loadNoItems.